When the user closes the soft maintenance message and acknowledging the maintenance fails, the exception escapes the coroutine and can crash the app. The failure should be absorbed instead: the sheet stays open, with no crash, and the user can try again.

In onSoftMessageClosed, SoftMaintenanceViewModel launches a coroutine in viewModelScope. It calls repo.acknowledge(maintenance.id) and then posts the close event. If acknowledge throws, nothing catches the exception. In viewModelScope that probably reaches the uncaught exception handler and takes the app down. The intent is already written in the doc comment: close fires only after acknowledge returns. I keep that ordering. I just need the failure to end quietly instead of failing the coroutine.

I wrap both calls in a try block. I catch CancellationException first and rethrow it, so scope cancellation still propagates. A plain catch of Exception would swallow it. Every other Exception is dropped, closeEventSource is never posted, and the sheet stays open. I could use a CoroutineExceptionHandler or runCatching instead, but runCatching would also swallow cancellation. I also update the doc comment to say the error is dropped.

Tests should pin three things. A throwing acknowledge emits no close event and does not crash. A successful acknowledge emits exactly one close event. Cancellation is not swallowed.